The home screen still launches its attendance, announcement and article sync jobs through a project-local helper to get the view model's coroutine scope. The shared view model code is also dropping that helper. The home screen should run its coroutines in the view model's scope as the AndroidX lifecycle library provides it, so every caller gets the scope from one place. The jobs must keep their current behaviour: the same work runs under the same conditions, and the refreshing flag is raised at the same moments as today.

Today the home fragment's refresh path launches each sync job with `CoroutineLauncher.launch(CoroutineScopes.viewModelScope(viewModel), ...)`. One branch starts attendance, announcements and articles one after another. The other starts the announcement sync only when `!upToDate`, and the article sync only under its own condition. `HomeViewModel.loadAttendance` does the same thing through the same helper. The helper is a private wrapper around a concept that AndroidX already owns. The view model's file is moving to `ViewModelKt.getViewModelScope`, so the fragment has to move with it, or it keeps depending on the old helper.

I'll swap the scope lookup at every launch site in the fragment. The import becomes `androidx.lifecycle.ViewModelKt`, and each call becomes `ViewModelKt.getViewModelScope(viewModel)`. Everything else stays as it is: the continuation objects, their trailing int arguments (1 versus 0), the nulls and the final `3`. I'm deliberately not rewriting these calls in the idiomatic Kotlin form or moving the launches into view model methods, even though `loadAttendance` hints at that pattern. Doing that would change more surface than the goal needs, and it risks shifting when `refreshing` is set. The comments state the ordering explicitly. In the first branch `refreshing` is set to true before the article job is launched. In the second branch it is raised only when an article sync is launched, not for an announcement-only sync. Those `setValue` calls stay exactly where they are.

There is one edge case to watch. `getViewModelScope` caches its scope on the view model and cancels it in `onCleared`. The old helper probably did something similar, but I should confirm it didn't use a separate scope that outlived the view model. If it did, jobs would now be cancelled on clear where they weren't before. Once the fragment and view model stop referring to `CoroutineScopes`, I need a project-wide search for other callers before the helper can be deleted. The related files are getting similar swaps to library classes (`Reflection`, `ActivityCompat`, `AlertDialog`), and they should be left consistent.

A test should pin down the observable behaviour. In the full-refresh branch, all three continuations are launched and `refreshing` is true before the article job starts. In the partial branch, an up-to-date state launches no announcement sync, and `refreshing` stays false when no article sync is launched. A check that the launched jobs are cancelled when the view model is cleared would cover the scope's lifecycle.